The recruit publish test only walks the happy path: it fills every field and submits. It never checks that the form refuses a submission with a required field empty, or with the agreement unchecked. A regression in either check would pass unnoticed. The test should assert the same refusal messages a user actually sees.

Right now the publish flow in RecruitJobsTest picks "质检" for tv_job, fills recruit_company, recruit_place and recruit_job_description, and then goes on to submit. Nothing checks the refusals. The most natural point to check them is right after the job is picked, while the company field is still empty. Clicking confirm_commit there should produce the toast "公司名称不能为空". Next I untick the agreement checkbox and click again, and expect "亲，同意协议才能发布喔".

The second click happens while the company is still blank. So that assertion probably depends on the form checking the agreement before the required fields, or on toasts() keeping earlier messages. I still need to look at the form's validation order to be sure. I cast the checkbox to CompoundButton rather than a concrete class so it works whatever widget the layout uses, and that cast needs an import. The test then re-checks the box so the existing happy path carries on unchanged. ResumeJobsTest gets a similar guard for an empty category.